The module's screens need a back-arrow icon and a "my location" icon, plus theme attributes for a 54% black tint, a hero on-surface color and the standard control color. Today these resources don't exist, so the new UI can't reference them.

The generated R class for this module has no attr inner class, and its drawable class lacks ic_baseline_arrow_back_ios_24 and ic_my_location. Layouts and code that want to tint icons through theme attributes, or show a back arrow and a location button, can't resolve those references. Defining the drawables and the black54 and colorOnSurfaceHero attributes in the resource sources probably produces the new constants. colorControlNormal points at androidx.appcompat.R.attr.colorControlNormal instead of getting its own ID, so the module reuses the AppCompat attribute rather than declaring a duplicate.

The real work is outside this class. The vector drawable XML files need adding, attrs.xml needs black54 and colorOnSurfaceHero declared, and the themes must set values for them so lookups don't fail at runtime. Whatever views use the icons also need updating. A check should confirm the themes resolve both new attributes and that both drawables inflate.